The floating-window teardown in DefaultDockingManager is copied in two places: the dispose/cleanup path and the layout reset path. Each copy disposes every floating window, removes them from a tracking collection and clears the list. Keeping the copies in sync is error-prone, so there should be one definition with no behaviour change.

Right now two methods carry the same five-line block. One is the cleanup method that also removes the manager from Jb and Zc and hides the sliding frame. The other is the reset path that detaches frames from their parents before clearing _sidePanes and _contentPanel. Each block loops over _floatingWindows calling dispose(), then calls N.removeAll(_floatingWindows), then clears _floatingWindows. I'm not sure what N holds; it is probably a shared registry of known windows. If one copy changes, for example to guard against concurrent modification or to change the order, the other copy would quietly drift.

I'll move the block into a private helper and call it from both sites, at the same point in each sequence, so the ordering relative to hideSlidingFrame and the window-listener removal stays the same. A private method keeps subclasses from overriding it. Behaviour is unchanged, so the existing tests should cover it. Any test should pin down that after either path every floating window is disposed, the list is empty, and N no longer holds those windows.